The application class that sets up ads, remote config and messaging is hard to read. Locals are named as if they were left over from experiments: testHeight, testWidth and testRatio hold real screen measurements, coppaOptions holds AdColony GDPR and CCPA settings, and current_language_string breaks the naming style. Several values go into throwaway variables that are used once or never. I want the code to say what it means, so the next person can follow the banner orientation check and the startup sequence. Behaviour must not change: same sizes, thresholds, broadcast, topic and privacy values.

Today the class works, but its names get in the way. In the banner's onAdLoaded callback and again in updateBannerVisibility, the screen's heightPixels and widthPixels are read into testHeight and testWidth, and their quotient goes into testRatio. The banner shows when that ratio is at least 1.0, so a square screen counts as portrait. Nothing here is a test. The names suggest scaffolding, and a reader might think the check is temporary. I will rename them screenHeight, screenWidth and heightToWidthRatio, and update the log messages to match. The comparison stays exactly >= 1.0.

In onCreate the AdColony app options are held in coppaOptions, yet the calls set the GDPR and CCPA frameworks with consent strings of "0". There is no COPPA setting at all, so the name misleads. I will call it adColonyOptions and drop the separate ccpa local, which only holds "0". The four calls keep the same keys and values. In the token listener, current_language_string becomes language. The topic is still the language code followed by "free".

Several locals exist only to be passed on once: the Intent for the "admobIsInitialized" broadcast, the AdSize in both banner branches, the AdRequest in requestBanner, and the FirebaseRemoteConfigSettings. I will inline each of them. The AppOpenManager local is never read, and the comment already says the constructor registers itself for lifecycle callbacks. So I keep the construction as a bare new AppOpenManager(this), which keeps its side effect, and drop the dead variable. The MobileAds.initialize callback copies this into app and then calls app.onMobileAdsInitialized. A lambda body's this already refers to the enclosing instance, so the alias adds nothing. A plain call to onMobileAdsInitialized(status) inside the lambda does the same thing. A method reference would also work. I keep the lambda form because it stays closest to what is there.

One change needs care: the smallestWidthDp line. It casts widthPixels and heightPixels to float before dividing by density. density is assigned from metrics.density, which is a float. As long as the density field is a floating type, int divided by it is already float division and the casts do nothing. I still need to check the field declarations. I want to confirm density is not an int, since that would turn this into integer division. I also want to confirm smallestWidthDp can still take the Math.min result without a new cast. If those hold, the 728 threshold and the pixel arithmetic in the banner sizing see the same values as before.

The neighbouring classes are getting similar cleanup. AlarmReceiver and Settings_Activity swap raw numbers for named constants, and AppOpenManager drops fully qualified activity names and an unused SharedPreferences. This file's edits stand on their own and do not depend on those.

Since everything here should behave the same, a test should pin down behaviour rather than structure. It should check that the banner is visible for a ratio of 1.0 exactly and above, and hidden below. The "admobIsInitialized" broadcast should still fire once ads finish initializing. The subscribed topic should be the locale language plus "free". The AdColony options should carry GDPR and CCPA as required with consent "0". smallestWidthDp should match the old value for a sample screen, such as 1080x1920 at density 3 giving 360.